The backup DAO hands back rows from the backup table as a media DTO, so code that reads backup records refers to backups through media-oriented fields such as `id`, `type` and `name`, which do not line up with the backup row. This is confusing and easy to misuse. The wanted outcome is that backup rows are read through a DTO that describes a backup. Cleanup logic, such as the easy auto upload's removal of stale type-1 backups and their child rows, should then use it and behave exactly as it does today.

Today `deleteStaleBackups` walks `BackupDao.findByType(db, 1)` typed as `MediaDto` and skips the entry whose `id` equals `activeBackupId`. For every other backup it deletes child rows: standard app data, user app data and the other delete statements, then images, audio, video, documents, LINE data, and finally the backup row itself and its group-state rows. The logic is fine. The problem is the type. The backup DAO is being moved to return `BackupDto`, whose key field is `_id` and whose other fields, such as `backupType` and `fileName`, are probably named after the table columns. Once that happens, this method no longer compiles against `MediaDto`.

I could add an `id` alias on `BackupDto` or keep a conversion back to `MediaDto`. That would only preserve the mismatch I am trying to remove. Instead I switch the loop variable to `BackupDto` and read `_id` everywhere the old code read `id`: in the skip check, in the `params` array, and in each DAO delete call. The deletion order and the type filter of 1 stay as they are. The same rename has to be made in ExportActivity, AutoBackupUtil, AutoBackupScheduleUtil and BackupMenuActivity. In AutoBackupUtil, `getBackupInfo` also moves from `type`/`name` to `backupType`/`fileName`. Any remaining `MediaDto` use tied to `BackupDao` still needs a search.

One edge case matters: `_id` must still be a primitive `long`. Otherwise the `==` comparison against `activeBackupId` would change meaning or need unboxing. I will check the field's declaration. A test should seed several type-1 backups with child rows and run the cleanup with one active id. It should then assert that only the active backup and its children remain, that backups of other types are untouched, and that each deleted backup's group-state rows are gone.